The item journal entry interface has been reworked: methods are renamed, some are dropped, and several yes/no queries are now phrased differently, for example "required" instead of "skip allowed". ItemController still calls the old names, so it no longer compiles. The Item interface is also being renamed so callers read and write the candidate's comment, objectives and provider context under clearer names. ItemController should work against the new journal entry, persistence and model APIs and keep the same behaviour toward the sequencer and the UI. Nothing else in the exam driver can build until it does.

ItemController is a thin façade. Most of the Item methods forward straight to journalEntry, and a few go to persistence, the response models or the review request. Right now it calls journalEntry.reset(), getName(), getProvider(), getEntries(), getSequencingState(), markViewed(), setItemLocked(), setViewed() and a set of boolean helpers such as isSkipAllowed(), isRetryAllowed(), isFeedbackVisible(), isScorable(), isAttemptLimited() and isCorrectAnswerVisible(). The reworked ItemJournalEntry no longer declares those names. It offers refreshVariables(), getItemId(), getItemJournalStatus() and getObjectives(). Going by LazyItemJournalEntry, it also offers getContext() and getComment(). It states flags as raw facts: isRequired(), isLocked(), isHidden(), isGraded(), isReviewable() and isSubmitted().

Most of the work is renaming. Both reset() and the setup step in the constructor become refreshVariables(), which the interface describes as evaluating the rule set again and keeping the resulting variables. getName() returns getItemId(). getSequencingState() returns getItemJournalStatus(). getViewMode2() looks up SectionControl through getContext(). On the persistence side, store() becomes execute() in markExhibitsViewed() and in present(). Exhibit registration now builds ExhibitItem instead of ExhibitRegistration. Response models are built with createController() instead of createView(). ReviewRequest's isFinal() is replaced by isEnabled() in isInitiallyDisplayed(), which feeds the ANSWER_FINAL availability check.

The boolean queries need more care, because I have to derive them rather than rename them. Skip allowed becomes !isRequired(). Retry allowed becomes !isLocked(). Feedback visible becomes !isHidden(). Scorable maps to isGraded(). For the correct answer to be visible, the entry has to be reviewable and not hidden. The entry has no attempt-limit query, so isAttemptLimited() returns isSubmitted(). That mapping is the one I trust least, and its callers need a look to confirm the meaning matches. markExhibitsViewed() still stores the viewed exhibits when a layout view exists, but the entry no longer has a markViewed() that records the view and returns a result, so the method now returns isViewedCompletely(). Any side effect the old call had would have to come from somewhere else, which is worth checking. I could add adapter methods with the old names on the entry instead. I won't, because the point of the rework is to keep the entry interface small and factual, and ItemController is where the Item-level policy belongs.

The Item interface renames at the same time. getLabel2() becomes getComment(), getEntries() becomes getObjectives(), getProvider() becomes getProviderContext(), and setLabel() becomes setComment(). There is a real behaviour change here. getLabel2() returned itemComponent.getLabel(), but getComment() reads the comment from journalEntry. That makes it symmetric with setComment(), which writes the same field. lockItem() now calls setLocked(true) and setViewed() calls setSeen(). The parameter of setComment can stay named label for now.

Outside this file, every caller of the old Item methods needs updating. That means getLabel2, getEntries, getProvider and setLabel, plus anything that relied on getLabel2 returning the component label. Other implementations of the entry interface and of Item also have to follow. LazyItemJournalEntry is already being brought in line.

Tests should pin down the derived booleans against a stubbed entry: required versus skip, locked versus retry, hidden versus feedback, and the combination of reviewable and not hidden for correct answers. They should also check that setComment() followed by getComment() round-trips through the entry. For isInitiallyDisplayed, a test should confirm that a null review request counts as not final, and that an enabled request together with ANSWER_FINAL shows the answer.